Two tests in SyncTest, the first-run test and the folder-window-closing test, each build the same thread by hand to run a sync pass in the background while the test answers the windows it opens. The block is copied word for word, so any change to how a background pass starts or reports failure must be made in every copy. Tests that drive the windows should share one way to start a pass in the background, with or without a menu, and behave exactly as today.

Today firstRunAddsTheUserChoosesTheFolderAndDownloadsEverything and closingTheFolderWindowKeepsTheFolderAndGoesOn each create a Thread whose body calls the pass, wraps any checked exception in a RuntimeException, and starts it. The test then waits for a frame through Screen.waitFor and clicks or types its way through. The only difference is that the first calls pass(menu) with a constructed MyPopupMenu and the second calls pass() with no menu. As more tests of this kind appear, this copy-paste grows.

I'll add a small private helper, passInBackground(MyPopupMenu menu), that builds the same thread, starts it and returns it so callers can still join it. I prefer one helper taking the menu over two overloads: the second test can pass null. That relies on pass() and pass(null) doing the same thing. pass() probably forwards a null menu, but I still need to look at its body before switching that test, since a pass() that builds its own menu would change what the test exercises. If they differ, I'd add an overload instead.

The exception behaviour stays the same: failures inside the pass are rethrown unchecked on the background thread, just as now, so nothing about how a broken pass shows up changes. No production code changes. The two existing tests are the check: they should still find AddUserFrame, ChooseDirectoryFrame and InfoFrame in the same order and finish as they do now. No new test is needed for a helper this thin.